On the current user's profile screen, if the activity is recreated (for example after rotation, or when the system kills it while the camera app is open) the screen loses track of an in-progress save and of the file the camera is writing to. When the photo upload result then arrives, the handler crashes because no save is pending, and a freshly taken camera photo cannot be picked up. The profile save and the camera capture should survive recreation.

Right now `userInfo` is only created by the save click, and `cameraFile` only when the camera intent is launched. Both are plain fields, so a recreated activity starts with them null. `onPictureUploadResponse` is a sticky EventBus subscriber. It will still receive the `FileIdTask.LongResult` after recreation, then call `userInfo.setPictureId(...)` and hit a null. The camera path has the same gap: when the camera returns to a new instance, `cameraFile` is gone, so the captured image can't be found.

The simplest fix is to carry both across recreation in the instance state bundle. `UserInfoDto` probably isn't Parcelable, and making it so would ripple into other code, so I'll serialize it with the project's `JsonUtils` as a string. `cameraFile` goes in as its absolute path. I restore both in `onCreate` when `savedInstanceState` is non-null, and write each key only when its field is non-null, so a screen with no pending save restores nothing. I still need to confirm that `JsonUtils` round-trips every field of `UserInfoDto`. The sticky event may be delivered as soon as the activity registers with EventBus, so registration must happen after this restore in `onCreate`; I need to check where that registration lives. A test should recreate the activity mid-upload and check that the upload result still triggers `UserInfoSaveTask` with the picture id set. It should also check that a camera result after recreation uses the restored file.